When an application with travellers is being reimbursed and its company cannot be found in preferences, building the account explanations crashes. It should not. Such an application should be handled like one where approval-first is off, so that an entry dated before the application's start date still gets the usual note saying its time should come after the application time.

Right now `createExplain` reads `company!!.companyBasicConfig.enableApprovalFirst` inside the loop over accounts. When an apply has travellers but `company` is null, this throws. The comment above that line already says as much. There is a second read of `company.companyBasicConfig` further down, when the message for an out-of-range entry is picked. It relies on the earlier `!!` having smart-cast `company` to non-null, so once I drop the `!!` it needs its own guard. I'll write both as `company != null && ...`. A missing company then behaves like `enableApprovalFirst` being false. The apply's start date is not moved to the approval time, and an entry outside the range gets `explain_account_time_should_behind_apply_time_limit` rather than the approval variant.

I'll leave alone the separate quirk where shifting `applyStartDate` writes onto the shared apply object. That is out of scope here.

The test should build an apply with a traveller and no company. Its dates run from 2026-03-05 to 2026-03-07. One food entry is dated 2026-03-02. The test should check that the entry's note is exactly the apply-time message and that nothing throws.